The doctor detail screen is hard to read and maintain. Its network calls, callbacks, responses, image-loading options and JSON logging use short, unclear type and method names. It also pulls API interfaces and service factories from packages that the rest of the app is moving away from. The sibling schedule and teleconsultation screens are being moved to the shared API types at the same time. This screen should follow suit, with readable names for requests, responses, analytics and image options. Loading schedules, loading the profile, showing errors and booking must behave as they do now.

Today this activity keeps its two in-flight requests, the schedule call and the profile call, typed as b_2 and enqueues them with z() and a d_2 callback. Inside the callback it reads an s_2 response through single-letter accessors: e() for success, a() for the body, b() for the status code and d() for the error body. The doctor image is loaded with options built from h_2.w0().f0(placeholder). Debug dumps of the schedule, the filtered hospital schedules and the doctor profile go through a chain of unclear calls on f_2. None of this says what it does. Anyone touching the screen has to guess at each of these calls.

The cause is that this screen was never moved onto the project's shared API layer. The schedule and teleconsultation activities that change alongside it already declare their requests as ApiCall and handle them with ApiCallback and ApiResponse. They also take their services from the o package, such as AppointmentService, and their Glide options from RequestOptions. DoctorProfileApi is now a Retrofit interface under common. So the fix is mostly a vocabulary swap. The calls become enqueue, isSuccessful, body, code and errorBody. The image options become a center-crop transform with the ic_doc placeholder. The dumps become a pretty-printing Gson built from GsonBuilder. Schedules are fetched through AppointmentService.getDoctorSchedulesWithAvailability, whose name matches the withavailability endpoint. It takes the same arguments in the same order as the old AppointmentApi call.

I could wrap the old types behind adapters and keep this file untouched. That would leave two parallel API vocabularies in the app while its neighbours have already moved. Migrating in place keeps each callback body the same apart from the accessors. The profile branch still requires a non-null body, status 200 and success before it reads data. The schedule branch still requires success and a non-null body. Both error paths still hand the error body to ErrorHandler.handleErrorResponse. onFailure still goes to the same handling.

The profile loader needs care. It currently picks ApiServiceFactory when a token is saved and PublicApiServiceFactory otherwise. Both factories are going away, and both branches will call ApiClient.create(DoctorProfileApi.class). That makes the two branches identical even though the comment above them still describes an authenticated versus a public service. I still need to check how ApiClient treats a missing token, so that a logged-out user's profile request behaves as it did. The comment, or the branch itself, may then want tidying.

Analytics also moves. The two AnalyticsHelper.INSTANCE.track calls, for the book-appointment tap and the teleconsultation booking tap, go to AnalyticsTracker.INSTANCE.track, and the helper import goes. I still need to confirm that AnalyticsTracker exposes a track(Context, String) that sends the same event names. Otherwise the fly_opd_clickBookAppointment and fly_telecons_clickBookTelecons events would quietly stop. The other files that change with this one probably cover some of the supporting pieces. Other callers of the removed packages still need a look.

A test should pin down the observable behaviour, not the types. A successful schedule response should fill the schedule and availability lists and hide the progress bar. A failed or unsuccessful one should show the empty-schedule layout and pass the error body on. A profile with both condition texts should show the profile button, and a profile missing either should hide it. Both booking taps should still record their named analytics events. A build check that no imports of the old packages remain would guard against partial migration.